Several explanatory comments in the Kweebec entity class point readers to specific line numbers: "line 58", "line 92", "line 102", "line 141" and "line 218". Those numbers no longer match where the referenced code sits, and they will drift again with any edit above them. Anyone following a comment lands on the wrong statement. I want each of these comments to point at the code it means in a way that stays correct as the file changes, while still saying the same thing. Runtime behaviour must not change at all.

The entity class explains several cross-dependencies in comments, and each one names a line number as its anchor. In initElements, the first comment says the client factory builds the entity through the packet constructor "on line 92". It says this only works because "line 102" sends a Forge spawn packet. The next comment says the spawn-egg supplier works because "line 58" already assigned the static entity field. In the biome-spawn loop, a comment ties the MONSTER list to "the classification on line 58". In func_213297_N, a comment points back to the client factory "set on line 58". In the attribute setup, a comment says registering the missing attribute keeps "line 141" from dereferencing null. In the model constructor, a comment says the single render call "on line 218" draws every child of bb_main.

These numbers are already stale. The hunk positions put the entity assignment in initElements a few lines past 58, and func_213297_N well past 102. A line number in a comment is a fragile anchor, because any import, annotation or comment added above it moves the target silently. Nothing catches that at compile time.

I could renumber the references, but they would rot again on the next edit, so that only delays the problem. I will anchor each comment to something that moves with the code. The spawn-packet reference becomes func_213297_N. The assignment, classification and client factory references become initElements, or "the first line of this method" where the comment already sits inside it. The render call becomes func_225598_a_. The packet constructor becomes "the packet constructor below", since it is defined later in the class. The attribute comment becomes "the last line", meaning the final statement of that block, which reads the attribute the block just ensured exists. I considered Javadoc-style links, but these are line comments inside method bodies, so plain names are enough.

A few phrasings need care. "The first line of this method" is only true while the entity assignment stays first in initElements, so I keep that comment next to it. "The last line" in the attribute block relies on the null-guarded registration staying directly before the final statement. Both are local to the code they describe and easy to keep right. The line wraps shift a little, such as "draws / every part", but the wording otherwise stays the same. The factual content also stays the same: the 0.6 by 1.8 size, tracking range 64, the 3-tick update interval, and the weight 1 and group 3 to 4 spawn entry. Separately, the registry class has a doc comment whose wording about sort order is being moved from the constructing to the collecting. That is unrelated to the line references but part of the same comment cleanup.

Only comments change, so no code path, registration or spawn behaviour changes. A behavioural test has nothing to pin. What is worth checking is that the class still compiles and that no comment in the file still contains a "line" plus number reference. A simple search for that pattern across the element classes would also show whether other generated entity files carry the same stale anchors. Those probably deserve the same treatment, but I still need to look.